When I rename a gallery album through its menu's Edit Name and save, the row does not visibly update: the list keeps showing the old name and the row stays in edit mode. After a save, the row should show the new name and leave edit mode.

Right now updateFolderName takes the saved GalleryModel and walks viewModel.folders. For the item whose model has the same galleryId, it sets isEditable to false and swaps in the new model, all in place. It then copies the same item objects into a fresh list and posts that list to folderItems. The fresh list gives LiveData observers a new instance. But the adapter's diff probably compares the items it already holds, and those are the same objects that were just mutated. So old and new look equal, nothing is rebound, and the stale name and editor stay on screen.

My fix is to build the new list so that the matched entry is a brand-new GalleryItem. It carries the new model and editable set to false, and keeps the old type, handler, handlerEdit and addAlbumHandler. Every other item is reused as it is. When the saved model is null, every item is kept and the list is still republished. A test should rename an album, then check that the row shows the new title and that its editable view is no longer shown.